On the change-password screen, saving never tells the form that it worked. After a successful change the view model republishes the same state it already held, so the screen cannot tell a successful change from a rejected one, such as a wrong current password. The form state should carry a status: it stays in progress until the server accepts the change and moves to done once it does. The view model also has to build against the current state, analytics and validator names, so that the settings tests can run it against the stub server.

Right now `save()` reads the current and new passwords from `formState` and subscribes to `loginRepository.changePassword(...)` under the tag "change_password". Whatever comes back, it calls `updateState(formState.copy())`. That republishes a copy of whatever `formState` holds when the result arrives, and nothing in that copy reflects the result. A wrong current password and an accepted change therefore leave the published state identical, and nothing observing `stateLiveData` can react to success.

The form state type already carries a `status` field of type `EditPasswordViewModel.FormStatus`, so I declare that enum nested in the view model with `IN_PROGRESS` and `DONE`. Then the save callback does the work: when the value is a `Response.Success<*>`, the copy gets `status = FormStatus.DONE`; otherwise it keeps `formState.status`. I match with a star projection because the payload type does not matter here. I considered a separate LiveData flag for completion, but the status belongs in the same state object the screen already observes and the test reads. I am also not adding a failure status. A rejected attempt simply leaves the form where it was, so the user can correct the current password and try again. The comment about republishing the state at result time rather than at save start still holds, and I extend it to mention DONE.

The file also has to compile against today's names. The `state.StateEvent` and `tracking.AnalyticsTracker` imports become aliases of `com.zenrelin.ui.state.LoadingState` and `com.zenrelin.analytics.Analytics`, so the existing references in the class keep their names. I also need `Response` imported. The validator's observables are probably exposed now as `currentPasswordResult`, `newPasswordResult` and `repeatNewPasswordResult`, so the error icon and error LiveData switch to those. I still need to check that `passwordErrorIcon()` and `passwordError()` apply to them unchanged. `subscribeObservable` and `trackScreenView` come from the base class, which I am extending with those members.

For edge cases: no `onError` is passed, so a thrown error from the observable is not turned into a status here. Only emitted `Response` values matter. Because the copy is taken from `formState` at callback time, edits made while the request runs are preserved in the republished copy.

A test should pin down both outcomes with a trampoline scheduler, so each request finishes before `save()` returns. It registers a user with "secret1" and fills the form with a wrong current password and a matching new one. After saving, it asserts that the status is still `IN_PROGRESS` and that "secret1" still verifies. It then corrects the current password and saves again. That should yield `DONE`, and "secret2" should verify as `Response.Success(Unit)`. It is also worth asserting that `isSaveEnabled` is true once all three fields are filled, since the state observer derives that flag.